The on-demand episode list's empty-state layout has no data-binding registration, so the app cannot bind it. That leaves the list without its no-data view when there are no episodes. Inflating that layout through data binding should give a working binding, the same way the news and schedule empty states already do.

DataBinderMapperImpl keeps a table that pairs layout tags with binding implementation class names. It has entries for empty_state_news_recycler_view and empty_state_schedule_episodes_recycler_view. It has nothing for the on-demand empty state, so a lookup for layout/empty_state_od_recycler_view probably finds no binding class. The fix is to add one pair, placed in alphabetical order between the news and schedule rows, that points that tag at app.databinding.EmptyStateOdRecyclerBindingImpl. Registering it in this table fits better than special-casing inflation somewhere else, because every other layout already goes through the table.

The class named in that pair has to exist and extend EmptyStateOdRecyclerBinding. Its string must match the package and class name exactly. If the tag is already mapped to an integer layout ID elsewhere in the mapper, that mapping still needs checking. A test should inflate the layout through data binding and assert that the result is an EmptyStateOdRecyclerBindingImpl exposing the recycler view, the no-data block, the image view and the text view. Setting strings binds no text in this layout, so a test should not expect text to appear.